On the change-photo screen, a driver who opens the photo picker and then cancels it can still submit with no profile image. The form should refuse and show the profile-image validation message. This case also needs test coverage so the check stays in place.

The change-photo test currently taps llProfilePhoto, takes a square photo straight away, and checks that ivProfilePlus is hidden. It never covers a driver who backs out of the picker. That path matters because a cancelled result carries no data, and submitting then must not go ahead without an image. I want the test to open the picker and feed back a RESULT_CANCELED result with a null intent through shadowOf(screen).receiveResult on the next started activity. It should then press btnSubmit and expect the latest toast to equal R.string.validation_profile_image. After that the test taps llProfilePhoto again and carries on with the normal photo flow, so the happy path is still checked.

The activity's result handling probably needs a look so that a cancelled or null result leaves the image unset, and so that submit checks for an image before doing anything else. Reusing the same screen confirms that a cancel does not block a later successful pick.